Quick comments fetched for a set of messages are kept in a separate general data cache instead of the message cache manager that holds the rest of the message state. The fetch result and the cache should both come from the raw server property records, so that cached quick comments and the details returned to callers stay consistent with the rest of the message cache.

Today the get-quick-comments handler takes a list of QChatQuickComment objects from QuoteMessagesResponse. It hands them to QChatDataCache.cacheQuoteMessages and converts each one with QChatQuickComment::toDetail to build the map keyed by msgIdServer. That keeps quick comments in a cache separate from QChatMessageCacheManager, which the send-message path already feeds with raw Property records through onMessageComing. I want one cache owner for message data. So the handler should pass the response's Property list straight to the message cache manager, through a quick-comments entry point I add there, and build the returned details from the same properties. The alternative is to keep the intermediate QChatQuickComment model and convert it twice. That adds a second representation that can drift from the property tags, so I parse directly.

QuoteMessagesResponse has to expose List<Property>, and QChatMessageQuickCommentDetailImpl needs a real fromProperty. It reads tags 1–5 as server ID, channel ID, server message ID, total count and last update time. Tag 6 is a JSON array of per-type details. A null property yields null, which mapList with true probably drops. If tag 6 is malformed, the parse is logged and the details list is left partly filled. A test should check that the map keys equal msgIdServer, that the counts and details parse correctly, that bad JSON does not throw, and that the cache manager receives the same list.